The rotation regression check, where a monitor screen is rebuilt and its refresh clock must keep firing, covers only the armado monitor today, and its steps are written out inline in that one test. The comandas and reparto monitors have the same clock and the same rotation risk, yet nothing checks them. Every monitor should be covered by one shared procedure, so the scenario is written once and all of them exercise it identically.

MonitorArmadoTest's trasRecrearseSigueRefrescandoConElReloj does everything itself. It waits until no requests are pending, calls recreate on the controller, and waits again. It resets ShadowToast, dispatches a VISIBLE window-visibility change to the Cronometro view so the clock runs the way it would on a phone, and then idles the main looper for 61 seconds, just past the 60-second refresh. Sala already holds helpers that the restaurant tests share, including tiempoAceptadoSinMedioMinuto, which the armado test can also switch to. So the recreate-and-tick sequence goes into Sala as well, as a static method that takes an ActivityController of any Activity.

I keep the toast reset inside the helper, after the second wait. That way the toast left over from the first load cannot satisfy a later assertion. It also means each caller asserts only what its own screen shows once the clock fires. Armado waits for "Sin Comandas Existentes". Comandas and reparto probably show "Obteniendo datos" when a refresh starts, and I still need to check that against those activities. The Cronometro lookup assumes every monitor layout has a view with that id, and that needs checking for reparto and comandas too.

Sala gains imports for Espera, ActivityController, ShadowLooper, ShadowToast and TimeUnit. The armado test drops the imports it no longer uses. Comandas and reparto each get a new test that calls the helper. Reparto builds its controller with Sala.intent. Together these pin down that after recreation, each monitor's clock still triggers a refresh.